Backups don't cover contact favourites: the favourite flag and order users set on contacts get lost when they restore. The contact data layer should be able to export those marked rows and put the flags back on the matching contacts after a restore, like it already does for other user settings.

Right now ContactDao has no way to read out or write back just the user's favourite state. The backup work also gives shortcut, search-engine and app-info DAOs a read for backup and an insert for restore, so contacts need the same pair to complete the set. Reading is simple: a read-only call through h2.c_2.O with the DatabaseQueries kind that selects contacts marked favourite or ordered, returning DataEntry records.

Restore differs from search engines. Contact rows are rebuilt from the phone's contact provider, so I shouldn't insert whole rows. Instead I update existing rows, matched by lookup key and data, with the restored favourite flag and order. I do one write transaction per entry using FavoriteUpdateLambda, converting the boolean to 1 or 0. Entries whose contact no longer exists probably just match nothing. DataEntry.fromJson defaults a missing order to 0. A test should pin down that a round trip restores favourite and order on the matching contact and leaves the others alone.